The holder classes for dialog labels are named backwards. The one called InviteDialogLambdas actually feeds the family-sharing dialog: its Invite, Done and Add buttons, the email address field and the family-and-friends text. The invite screen's labels (Send, Generate code, Invite someone, Close) sit in a holder named for sharing. Anyone tracing a label goes to the wrong place. Each holder should be named for the dialog it serves, and every label should render exactly as it does now. The stale crop-dialog remark in NoteListContent's comment should also go.

In mode 0, NoteListContent builds the confirm row of the family-sharing dialog. It opens an outer and an inner node. It draws two z1_2.f buttons labelled by InviteDialogLambdas.inviteButtonLambda and doneButtonLambda, and then a submit button labelled by addButtonLambda. Submit is enabled only while the text is not blank. ShareScreenContent and LoadStateScreen use the same holder for emailAddressLambda and familyFriendsLambda. The invite screen's labels come from ShareDialogLambdas. The code works, but the names point the wrong way round.

My plan is to move the five family-sharing holders into a new family-dialog holder class. InviteDialogLambdas then takes over the invite screen's four holders: closeDialogLambda, generateCodeLambda, inviteSomeoneLambda and sendButtonLambda. I could rename the two classes with a temporary third name in between, but a dedicated class for the family dialog states the intent more clearly.

Each d_2 keeps its integer key and its ButtonLabelLambda or ScreenContentLambda target unchanged, so the composable identities do not move. InviteDialogLambdas still exists but loses its old fields. Any call site I miss fails to compile instead of quietly picking up the wrong label, which gives me a useful check.

The call sites that have to follow are:
- in this file, the three label references
- ShareScreenContent's address field
- LoadStateScreen's title and its import
- InviteScreenContent's Send and Generate buttons
- InviteScreenKt's title
- ButtonContentLambda case 1, along with its explanatory comment

ShareDialogLambdas probably has no users left afterwards, and I need to check whether anything else still refers to it.

A test should pin down that the family dialog still shows Invite, Done and Add, and that Add stays disabled while the draft text is blank. It should also check that the invite dialog still shows Send, Generate code and its Close label.